Our UI tests "tap" views by calling into them directly, or by laying out a single list by hand and clicking an item. So a test passes even when a real user couldn't reach the control: it is hidden behind something else, scrolled away, has no size, or the quick-click guard would swallow it. We need a way for a test to put a finger on a view the way a user does. The touch should land where the view sits in its laid-out window and go to whatever actually takes it there. Then tests that claim "the user can do this" really prove it.

Today `tapShown` idles the main looper for 20 ms, then measures and lays out the view's root at the screen's width and height. It asserts that the view is shown with a non-empty global visible rect, and then calls `tap(v)`. That visibility check is the only user-like part. The click itself probably still goes straight to the view, with no hit-testing, so it never meets an overlay or a sibling drawn on top. Other tests skip even that. They measure a `recyclerView` alone at 1080×1920 and call `tapItem`, or call `a.onScanCode()` after `resetQuickClick`, which bypasses the button entirely.

What I want is a real touch: an ACTION_DOWN and then an ACTION_UP at the view's middle, dispatched to the window's root. Android's own dispatch then decides who gets it. If a dialog's close button or a popup item is what the user would hit, that is what the test hits. A view of no size gets nothing. I won't dispatch to the view itself, because that would just repeat today's shortcut. Before touching, I call `requestRectangleOnScreen` on the view's bounds so that scrolling parents bring it into view, as a user would scroll. Then I read `getLocationInWindow` for the coordinates.

Layout is the subtle part. A list that a test or `item()` measured and laid out on its own may keep those bounds. When the root is measured again with the same specs, the framework can skip children that aren't flagged, so the list never goes back to its place. I'll pull the root-layout code out of `tapShown` into a shared helper that both paths use. The helper also calls `forceLayout` recursively over the whole tree before measuring, so every view is laid out anew in its real position.

Timing needs care. The app probably debounces quick clicks, and repeated fingers in one test would trip that. So each finger resets the quick-click guard and idles 600 ms of looper time first, "a moment after the previous tap". The up event carries a time 50 ms after the down, so it reads as a tap, not a long press. Afterwards I idle the looper so posted click handlers run.

The callers move over with this. The VIP tests drop their hand-measured lists and direct `onScanCode` calls in favour of a finger on the item or on "扫码支付". The coupon test now starts from the Mine tab, and because the coupon offer dialog is real, it closes it first. The chess test fingers the menu icon and the popup entry. The tests should pin down that a fingered item or button produces the same order and price as before, and that the popup is non-null and showing after the finger.